While the taximeter screen is open, it ignores three broadcasts its receiver already knows how to handle: taxi state acknowledgements, internet availability, and location availability. The screen never reacts to them, so drivers see stale state. Separately, the email-request dialog and the leave-app confirmation dialog can't be recreated by Android when the activity is rebuilt (for example on rotation or after the process is restored). That risks a crash or a lost dialog mid-trip. The same email dialog on the finish-service screen has the same problem. All of these broadcasts should be received, and the dialogs should survive recreation and behave as before.

The receiver in onCreate has branches for the taxistateack, hasinternet and cangetlocaction actions, alongside newtaximeter and newversion. The IntentFilter registered with it lists only newtaximeter and newversion. The comment above the receiver says as much: the other three branches can only run once their actions are in the filter. So those three branches are dead code. I will add the three action strings to the filter with exactly the spelling the branches compare against. That includes the unusual "cangetlocaction", because a corrected spelling would no longer match what the senders probably broadcast. I'll check the sender side to confirm. The comment then only needs to keep its warning about exact matching.

The dialog problem is structural. RequestEmailDialogFragment is a public inner class and LeaveAppDialogFragment is a private inner class, and both are non-static. @SuppressLint("ValidFragment") only hides the lint warning. When the framework restores fragments, it instantiates them reflectively through a public no-argument constructor. A non-static inner class has no such constructor, because it needs an enclosing instance, and a private class can't be reached at all. So a recreation with either dialog showing probably fails. Making both classes public static fixes instantiation. They then lose implicit access to the activity's members, so every reference has to go through the host activity explicitly.

I could pass state in through arguments or a listener interface. But the positive button reads and writes several activity fields: Controller, mEmails, tripSummary, mTaximeter, mDistanceTraveled, mTimeWaiting and mUnits. It also starts FinishServiceTask. Turning all of that into arguments and callbacks would be a much larger rewrite. The simplest faithful translation is to cast getActivity() to TaximeterActivity and use that reference. In RequestEmailDialogFragment I capture it once as a final local in onCreateDialog, so the click listener can use it. FinishServiceTask is itself a non-static inner class, so it has to be constructed with activity.new FinishServiceTask(). In LeaveAppDialogFragment the positive button calls logOutDriver() on the cast getActivity() at click time. The order of operations in the email dialog stays as it is: the finish time and state code are set and tripSummary is filled before the task starts, as the existing comment requires.

There are edge cases to consider. The cast assumes the dialog is only ever shown by TaximeterActivity. That holds if it is only shown from within it, and I'll check every call site. Capturing the activity in onCreateDialog is fine because a recreated fragment gets a fresh onCreateDialog with the new host. A click that lands while the fragment is detached would see a null getActivity(). That is the same window the old implicit reference had, only now it would surface as an exception instead of touching a dead activity. The activity fields the dialogs touch must be reachable from a static nested class in the same outer class, which they are even if they're private. Code that creates the fragments with new from inside the activity should still compile.

The finish-service activity has its own RequestEmailDialogFragment with the same non-static shape. It touches Controller, mEmails, mTotalCost and its own FinishServiceTask, and needs the identical treatment so both screens behave consistently.

For testing, I'll send each of the three newly filtered broadcasts while the screen is open and confirm the matching branch runs. I'll also confirm that newtaximeter and newversion still work. For the dialogs, I'll open each one, rotate the device or force activity recreation, and confirm that the dialog comes back without a crash. After that, confirming the email dialog should still store the emails, set state "3", fill the trip summary and start the finish task, and the leave dialog should still log the driver out.